The city search adapter and the app's dialogs still write explicit casts when looking up views, such as "(TextView) holder.getView(...)". These casts are redundant, clutter the binding code and draw lint warnings. Clean them up across the adapter and the dialogs without changing any behavior.

In CitySearchAdapter.convert, tv1, tv2 and tv3 are fetched with an explicit (TextView) cast on holder.getView. The BaseViewHolder from the quick-adapter library probably declares getView generically, so the compiler infers the type from the declared local and the cast adds nothing. The dialogs use findViewById, which is also generic on recent SDKs. That is probably true here, but I still need to confirm the module's compileSdk before dropping those casts. I won't add wrapper helpers or switch to view binding. Just dropping the casts is the smallest edit and leaves the surrounding logic untouched.

Runtime behavior stays the same. If an id ever resolved to a view of another type, the implicit cast from the generic return would still throw ClassCastException at the same assignment. The empty-name check, which leaves tv1 holding its previous text, is unaffected. There is no new behavior to pin down in a test. A clean compile, plus a check that search rows still bind their text as before, is enough.